The resolver configuration that the DITA compare classes depend on is hard to work with. Its type, the factory that builds it, and its methods carry opaque names. One method name is overloaded across unrelated jobs: reading the URI resolver, setting the URI resolver and setting the entity resolver. It is also reused for one of the two fallback switches. Reading any caller means looking up which overload is meant. I want the resolver type, its factory and its accessors to have names that say what they do, at every call site. Public behaviour and the public getter/setter signatures must stay exactly the same.

Today DitaCompareBase holds a field of type dita_f, built by default through dita_g.dita_a(). Its public getEntityResolver returns builtIn.dita_b(), and getURIResolver returns builtIn.dita_a(). setEntityResolver calls builtIn.dita_a(resolver), then dita_b(1, fallback). setURIResolver calls builtIn.dita_a(resolver), then dita_a(2, fallback). So the same name dita_a covers a getter, two setters told apart only by parameter type, and the URI fallback toggle. dita_b is both the entity getter and the entity fallback toggle. That is the problem: nothing in the names tells a reader which resolver is touched. An overload chosen by static type is easy to get wrong silently.

I'll rename the settings type and the factory in the util package to descriptive names, and give each accessor its own name: getters and setters for the entity and URI resolvers, and an enabled-setter for each fallback. The integer codes 1 and 2 stay as they are. Turning them into an enum or separate booleans would be cleaner, but it changes the method shapes, and I want a pure rename with no behavioural risk. The public methods on DitaCompareBase keep their signatures. Only the package-private getBuiltIn, the private builtIn field and the one-argument constructor change their declared type.

Every user of the old type has to follow. DitaTopicCompareBase has the same field, constructors and resolver getters and setters. DitaCompare uses getBuiltIn() and casts the result of topicCompare.getEntityResolver(true) to the settings type. DomDocumentImpl stores it, exposes it through getLorsaTiaResolver, and hands it to a TransformerFactory as a URI resolver. That cast and that hand-off probably mean the type still has to implement EntityResolver and URIResolver. I'll check the renamed class keeps those interfaces. While in those files I'm also giving readable names to a few neighbouring helpers: the topic path matcher, the capturing error listener and the XML implementation loader. The unused dita_r import in DitaTopicCompareBase can go. Other callers of the old names elsewhere in the project still need a sweep.

Because this is a rename, the main check is that everything compiles and behaviour matches. A test should set a custom EntityResolver with the fallback both true and false and assert that getEntityResolver returns it. It should do the same for setURIResolver and getURIResolver. A default-constructed DitaCompareBase subclass should still return a non-null resolver from the factory.